The codebase is moving its vSphere client dependency off the `com.vmware.vijava.vim25` package namespace onto `com.vmware.vim25`. This adapter still references the old package for `Task` and `Datastore`. Once the old artifact is gone it will not compile against the new library, which blocks the dependency swap across the project.

Right now `ServerServiceAdapter` imports `com.vmware.vijava.vim25.mo.Task`. In `checkDatastoreMorefExists()` and `getFirstHostOfDatastore` it declares a fully qualified `com.vmware.vijava.vim25.mo.Datastore` to hold the value from `serverService.getDatastoreFromMoref`. The server-side classes that return these objects are moving to `com.vmware.vim25` at the same time. If I leave this file on the old package, the returned `Datastore` no longer matches the declared type. Once the old jar is dropped, the file will not compile at all.

The fix is a package rename only. I update the `Task` import and the two qualified `Datastore` declarations. I keep the qualified names rather than adding an import, probably to avoid a clash with another `Datastore`-like type in this file, though that still needs a look. The logic does not change. That includes the existing reliance on the first host mount entry, which throws `ArrayIndexOutOfBoundsException` when the datastore has no hosts. The other files moving to `com.vmware.vim25` have to land together with this one. I still need to search for leftover `vijava` references and check the build dependency. A compile check, plus existing tests that exercise the datastore lookups, should confirm the change.